Make the onboarding dialog's user data repository readable and consistent with the rest of the codebase. Today its reactive types come from the unclear `cu.c_2` and `cu.d0_2` and use single-letter operators, so nobody can tell what the firm-type lookup does. It should use the standard RxJava `Single` and `Completable` types and named operators, with no change in behaviour. The class also needs to be usable outside its module.

The repository builds one shared request for the user's firm type. It asks `userManager.hasUserInfo()`. If user info is present, it returns `getUserFirmType()` directly. If not, it first runs `updateUserAccountFromService()` and then the firm-type lookup. The result is turned into an observable, shared, and reduced to the first result, so subscribers that arrive while the request is running share one upstream call. The problem is that all of this is written against `d0_2`, `c_2` and operators named `U`, `u` and `f`. The intent only shows through the comments. Other repositories and services in the project are moving to `io.reactivex.Single`, `Completable` and `Flowable` at the same time, so this file should match them. That means mapping `U()` to `toObservable()`, `u` to `flatMap`, and `f` to `andThen`. I keep `share().firstOrError()` rather than switching to `cache()`. I also drop the `internal` modifier from the class, since it is probably referenced from another module or the DI graph. Whether anything else relies on that visibility still needs a look.

The risk is silently changing semantics while renaming. Tests should pin down three things. When user info exists, the account update is never called. When it is missing, the update completes before the firm type is fetched, and an update error fails the `Single`. Two concurrent subscribers to `getUserFirmType()` trigger only one upstream lookup.